The batch span processor no longer fits the rest of the tracing code. Spans are now recorded as RecordedSpan and the export worker's fields have changed, but the processor still expects the old span type and worker members. Sampled spans that end therefore cannot be queued and exported. I want the processor to accept the spans the tracer creates again, and to keep waking the worker and counting outcomes correctly.

Today `onStart` takes an `Exportable`, and `onEnd` casts the ended span to `Exportable` to read `sampler.isSampled()`. The span builder now creates a `RecordedSpan` and passes it to `onStart` through the `SpanProcessor` interface, which declares that parameter type. `RecordedSpan` carries the sampled context in its public `sampler` field, and the worker's queue is now typed `Queue<RecordedSpan>`. So both the `onStart` signature and the cast in `onEnd` have to change to `RecordedSpan`. If the cast stayed `Exportable`, every ended span would probably throw `ClassCastException`. The null check and the early return for unsampled spans keep their current behaviour.

The worker-facing calls also point at members that no longer match. The early wake-up has to offer `Boolean.TRUE` to the worker's `signal` queue instead of `wakeupSignal`. The worker now owns an `ExportMetrics` and holds its counters as `PairCollection`, so the else branch should record through `worker.metrics.recordSuccess(1, worker.successCounter)` instead of calling `add` on the counter. The logger reference becomes `SharedLogState.LOGGER`, which matches the `LOGGER` naming the worker now uses.

A test should end a sampled `RecordedSpan` and check that it reaches the exporter. It should also check that an unsampled span and a null span are both ignored, and that reaching `remainingCapacity` wakes the worker early.